Several methods in FireRecord, MapActivity and IsDataOutdated put a value into a local variable only to return it or use it once on the next line. That adds noise and trips static-analysis warnings. I want these cleaned up to return or use the value directly, with no behaviour change.

In FireRecord, getPosition builds a LatLng into a local named coords and then returns it. getSnippet builds the four-line localized string into fullData and then returns it. Neither local is used anywhere else, so each is a redundant temporary. The same pattern shows up in MapActivity, where prefs is aliased to updatePrefs before edit() is called. It also shows up in IsDataOutdated.doInBackground, where an isOutdated local is set to false first and later returns decideIsFileOutdated's result. I'll inline all of them.

The snippet's concatenation order and labels must stay exactly the same, including the newlines and the lack of a trailing one. In doInBackground, the initial false was never read. The catch path keeps its own return, which still needs a quick check after the edit. Nothing should change at runtime. A test that compares the snippet text and position coordinates before and after is enough.